The DAO tests and their neighbours still use labels like "J7", "J8", "J9", "t5" and "t7" in their class comments, table names, MyBatis namespaces and tenant ids. These labels mean nothing to someone reading the code today, and they hide what each fixture is for. I want every fixture name to describe its role, for example a demo table for the DAO test, a demo table for the JDBC test and tenant-named rows for the schema test. The comments should say plainly what each test covers. The tests' behaviour and assertions should stay as they are.

Right now the class comment on `MyBatisDaoImplTest` opens with "J8：" and says the DAO reads and writes `t5_demo`. `resetTable` creates and clears `t5_demo`, and its comment says it is shared with "J7 的测试". `DemoDao` reports the namespace `t5.demo` and calls the statements `t5.demo.get` and `t5.demo.query` directly. The tenant test sets the current tenant to "t5-tenant" and checks that `tenant_id_` holds that value. The helpers `name` and `count` also query `t5_demo`. None of these labels say what the fixture does, and "J7" points at a test only by number.

The fix is a consistent rename. The table becomes `dao_demo`, and the namespace and statement ids become `dao.demo`, `dao.demo.get` and `dao.demo.query`. The tenant id becomes "dao-tenant". The comment on `resetTable` names `QueryFilterTest` directly, because that is the other caller. The class comment loses its "J8：" prefix and names the new table. I am only renaming strings. I am not adding a constant for the table name, because the SQL strings are short and easy to read inline. Spreading the name across a shared constant would also make the sibling tests harder to scan.

The risk is that some of these strings must match outside this class. `getNamespace()` and the literal statement ids have to agree with the namespace in the mapper XML that `conf/ibps-mapping-all.xml` locates. That mapper probably also names the table in its SQL. So the mapper file has to change in the same step, or `selectOne("dao.demo.get", ...)` will fail because the statement is not found. I still need to check where that mapper lives and whether anything else refers to `t5.demo`.

`QueryFilterTest` calls `MyBatisDaoImplTest.resetTable` and then inserts rows into the table by name. Its INSERT statements have to switch to `dao_demo` too, and its "J7：" comment should go. The same cleanup applies to `JdbcTemplateProviderTest`, where `t5_jdbc` becomes `jdbc_demo` and the "t5" exception message becomes "rollback". It also applies to `TenantSchemaTest`, where the t7 tenants, schema and table become tenant-a through tenant-d, `ibps_tenant_a` and `tenant_item`. Its cleanup `like` patterns must follow the new id prefix, or rows from earlier runs will stay behind. After that I should search the project for remaining `t5`, `t7` and "J<number>：" markers.

One edge case is a reused MariaDB test database. `CREATE TABLE IF NOT EXISTS` will create `dao_demo` fresh, and any old `t5_demo` table just stays behind unused. That does not affect correctness, so I will not add a drop for the old name. In the tenant test, the delete by prefix only removes rows that match the new prefix. Old t7 rows would need a manual cleanup once, if they exist at all.

No new tests are needed, because the existing assertions already cover the rename. The create test reads back `tenant_id_` and expects "dao-tenant", along with non-null create and update times. The get and query paths go through the renamed namespace, so a mismatch with the mapper shows up as a failure. `QueryFilterTest` also proves that the shared `resetTable` and the mapper agree on `dao_demo`. The check is that the whole suite still passes with all assertions unchanged.